ByteConverter has grown several overlapping helpers that do the same thing under different names, and call sites across the app pick them inconsistently. Config-reply decoding and hex formatting should go through one consistently named set of conversions, so readers stop wondering whether branches behave differently.

In this panel, most config replies are turned into JSON text with bytesToString. The WorkModeBean branch uses decodeBytes instead, and a comment calls out that difference. The DayNightColor setter formats its int with toHexString before sending Camera.Param. Other call sites follow the same pattern with their own aliases: fromBytes, toConfigString and convert for text, toBytes and toByteArray for structs, parseHex, toStructArray, decodeArray and decodeInto. I want each call site to use the single intended name: bytesToString, intToHex, structToBytes, hexToInt, bytesToStructs or bytesToObject.

The risk is that the aliases may not be exact equivalents. Before switching the WorkModeBean branch, I need to confirm that decodeBytes and bytesToString treat trailing zero bytes and charset the same way. The comment above that branch will then describe a call that no longer exists, so it probably deserves a look. For DayNightColor, intToHex has to produce the same "0x"-prefixed form that DeviceConfigManager expects when it reads values back. Tests should check that a zero-padded WorkMode payload still parses, and that a hex round trip through intToHex and hexToInt returns the original value.